When the list of cancel reasons is long enough to scroll, scrolling the chosen reason away and back makes the adapter record it again, so the selection holds duplicates. Each redraw of the chosen row should leave exactly one selection: its id and its text.

In bindItem, when selectedPosition equals the bound position, the adapter marks the row as active, shows its background and icon, and appends the reason's id and then its text to selectedItems. Nothing empties the list first. RecyclerView rebinds a row every time it scrolls back into view, so on a short screen the same choice is appended again and again. selectedItems then holds four, six or more entries instead of two. Whatever reads the chosen id and text may still work by luck, but the state is wrong.

The fix is to clear selectedItems right before the two adds in that branch. Binding then sets the selection instead of accumulating it. Binding the same row repeatedly stays idempotent, and the selection always reflects the most recently bound selected row. I also update the comment to say this.

The test should fix the config to a known set of reasons and tap row 1. It should then measure and lay out the list with a small height and scroll down and back up so the row is rebound. Finally it asserts that selectedItems has size 2 and that sending still cancels with reason id 2.